Paging through friend search results on the add-friend screen can crash or corrupt the list. Each next page gets appended to the list's backing results from a background callback while the list may be reading them. Loading more results should be safe and leave the list consistent.

Today the callback that receives a page of search results casts the response map's "ub" entry to a list of UserBean and calls lt.addAll right there. lt is the collection the search list reads from. The callback then sends handler message 0 when lt is non-empty so the list refreshes. This callback probably runs off the main thread, so lt changes under the adapter's feet. Android's ListView can throw when its data changes without the adapter being told on the UI thread. It can also simply render a half-updated list.

I'll move the addAll and the size check together into runOnUiThread, so the append and the refresh request happen in order on the main thread. lt2 becomes final so the runnable can capture it. Reading "more" into isLast stays on the callback thread, since it doesn't touch lt. A test should search a term that yields several pages, step through them, and check that the list count ends up matching all results.